The activity tests check bar-dragging twice. One test drags the seek bar on the default-length video and expects a position of 28000–32000 ms and a STARTED player. A second test does the same drag on a long video and then checks resume after a pause. The overlap adds upkeep without adding coverage. I want one test that covers seeking, the playing state and resume on a long video, with a name that says all three.

Right now draggingTheBarSeeks opens video 0 and taps play_img. It drags progress_bar from its left padding to half its width and asserts the first player's position lies between 28000 and 32000. It also asserts State.STARTED. longVideoSeeksAndResumesWhereTheBarIs sets lengths(3000000, 0) and does the same drag. It asserts a position between 1400000 and 1600000, then pauses and resumes the controller, taps play again and checks the second player's position. The only thing the short test checks that the long one does not is the STARTED state after the drag.

So I'll delete the short test and add the STARTED assertion to the long one, right after the position check and before controller.pause().resume(). That keeps the state check at the moment the short test had it, and the long video still covers seeking. I'll rename the long test draggingTheBarSeeksAndAReturnResumesThereOnALongVideo so the name covers all three checks. The combined test should pin the seek range, the player still running after the drag, and the resumed player's position. The drag helper, open and lengths stay unchanged.